The Robolectric tests each build their own fake contacts and media providers. The editor test holds a private provider with two contacts, Alice and Bob Jones. The main activity test uses a different provider that returns a contact named Taro Yamada. Because of this, the tests disagree about what a contact looks like, and the same provider code is kept in more than one place. The tests should share one fixture contact with known details, including a nickname, so that the editor and the main activity are checked against the same data. The fixture should also cover linking when only one contact exists.

Today the editor test class owns a static `rows` list and a nested `Provider` subclass of `TestProvider`. That provider answers queries of the form "a = ? AND b = ?" by matching against the last path segment and the selection keys, and it accepts inserts and drops them. In `setUp` it clears `rows` and registers `Provider` for both "media" and `ContactsContract.AUTHORITY`. The test `linksContactMergingItsDetails` then adds Alice and Bob as contact rows, plus Bob's name, organisation, note and postal data. It picks item 1, which is Bob, and asserts on the merged line. The main activity test registers its own provider and expects a different contact, Taro Yamada with id 7. So the contact fixture is duplicated, and the two tests describe different people.

I want a single fixture that lives beside the other shared helpers in `TestProvider`. It will hold the rows, the `data` and `row` builders, and the matching provider, renamed `Contacts`. A static `bob()` will clear the rows, seed contact 2, "Bob Jones", with his details, and register the provider for `MediaStore.AUTHORITY` and `ContactsContract.AUTHORITY`. The editor's `setUp` then just calls `bob()`. That replaces its registration on "media"; I probably need to check that the two authority strings agree, which I think they do. The main activity test can call `bob()` and, where it needs a second contact, add Alice itself through a shared `row`. That is why `row` stays package-visible while `data` stays private.

I could instead let each test keep its own provider and only move the query logic up. But then the contact data itself would still differ between the tests, and that difference is the real problem. One seeded person with a fixed id keeps the expected strings comparable across the tests.

I also add a Nickname data row, "Bobby", to the fixture. That means the merged tag line now gains " Bobby" after "Acme CTO", so the editor's expected string becomes "friend BobJones Acme CTO Bobby". The merge order places the nickname after the organisation; I infer this from the main activity test's old expectation, which put "Taro" after "Manager". In the editor test, Bob is now the only contact, so the picker item is 0 rather than 1. That also checks that a lone contact can be linked. The comment in the test should say so, since the index change would otherwise look arbitrary.

For edge cases: `rows` is static and shared, so `bob()` must clear it every time. Otherwise rows left from an earlier test in the same JVM would leak into the next one. The provider's default projection, used when `projection` is null, stays as it was. Inserts still return a fixed id of 1. The media-store path, which the card-deletion test relies on, still answers through the same provider, so deletion tests calling `bob()` should see no contact rows unless the URI's last segment matches a table.

The editor test should pin down several things: the contact id "2" lands in the third field, and the tag gets the name, organisation, title and nickname. The memo should get the note and the postal lines joined with `<BR>`, and the reading field should read "Jonzu Bobu". The main activity test should assert the same merged content for Bob, with id 2 and the content URI for contact 2. That way both screens agree on one known contact.